The crop dialog's binding class exposes its views under names that say little about their role. The ratio options are called layoutCrop169, layoutCropInsta, layoutCropSquare and layoutCropWa, which mix a ratio with app nicknames. The close view, the root frame and the main layout have generic names. Other dialog bindings in the project are moving to role-based names such as btnClose and btnCancel. I'd like the crop dialog to follow the same scheme: ratio buttons named by aspect ratio (16x9, 4x5, square, 9x16), the preview images, the close and cancel controls and the content layout.

CropDialogBaseBinding is an abstract ViewDataBinding with eleven public final fields, and its constructor sets all of them. There are five ImageViews: ivRatio16x9, ivRatio4x5, ivRatio9x16, ivCloseDialog and ivRatioSquare. There is one FrameLayout, rootFrame, and five LinearLayouts: layoutMain plus the four ratio containers. The last four constructor parameters are named layout169Crop, layoutInstaCrop, layoutSquareCrop and layoutWaCrop, but they are stored as layoutCrop169, layoutCropInsta, layoutCropSquare and layoutCropWa. The constructor Javadoc says this because the mismatch is easy to miss. The "Insta" and "Wa" names tell a reader nothing about the shape they select. The ImageViews are called ivRatio*, though they sit next to the containers that actually pick the ratio, so the names blur which view is the control and which is the picture.

The problem is naming, not behaviour. The other dialog bindings are being moved to a shared vocabulary: btnClose, btnCancel, ivClose, role-named containers. This class should match so that dialog code reads the same everywhere. I'm mapping by what each view does. The four ratio LinearLayouts become btnRatio16x9, btnRatio4x5, btnRatioSquare and btnRatio9x16, with Insta as 4x5 and Wa as 9x16. The ratio ImageViews become ivPreview16x9, ivPreview4x5, ivPreview9x16 and ivPreviewSquare. ivCloseDialog becomes btnCancel, rootFrame becomes btnClose, and layoutMain becomes layoutDialogContent. Making the FrameLayout btnClose and the ImageView btnCancel is a little unexpected given the old names. It follows the roles the dialog code is meant to give them, but I want to check the click wiring before I rely on it.

I'm doing a clean rename, not keeping old names as aliases. The confirm-dialog binding does keep aliases, assigning a second field from the first, and I could copy that here. But the crop dialog binding is small, and duplicate public fields would leave two names for one view indefinitely. A hard rename turns every stale reference into a compile error, which is what I want for finding callers. I'm also leaving the last four constructor parameter names alone and only updating the Javadoc to list the new field names. The parameters are positional, and the subclass passing the views probably depends only on their order.

That positional order is the real edge case. All five ImageViews share a type, and so do the five LinearLayouts, so the compiler can't catch a mix-up. I'm keeping the parameter order and types unchanged, and each assignment maps one parameter to its renamed field one-to-one. After the rename, the fourth ImageView still goes to the cancel field and the FrameLayout still goes to the close field, exactly as before. The comment noting that CropDialogBinding passes 0 for _localFieldCount stays as it is.

Every reader of these fields has to change too. That is probably the concrete CropDialogBinding and whatever code sets click listeners on the ratio layouts and the close or cancel views. The compiler will list them, but I'll review each one so that a handler written for the root frame still makes sense on something now called btnClose. Any code or comment that says "Insta" or "Wa" for a ratio should be updated to say 4x5 or 9x16.

A test should inflate the crop dialog and confirm that each renamed field holds the expected view. btnRatio4x5 should be the container the layout had as the Insta crop option, and btnRatio9x16 the Wa option. btnClose should be the FrameLayout, btnCancel the former close ImageView, and each ivPreview* should sit inside its matching btnRatio* container. Tapping each ratio button should still select the same ratio it did before the rename.